The services screen no longer builds against the rest of the app. Its two logout entries ("log" and "logall") call a method that the home screen's listener does not offer, and its error handling calls a logger method that the app's error logger does not have. Both logout entries should again reach the live home screen, and caught exceptions should still be logged, so the screen compiles and behaves as before.

Today the click handler for the two logout items checks AppConstants.HOME_LISTENER for null. It then calls handleAction(null, null, "log" or "logall", ""), finishes the activity and plays the slide transition. The catch blocks, around the click handling and around building the service list, print the trace and call ErrorLogger.getInstance().log(TAG) and then logException(e). The shared pieces have moved. HOME_LISTENER is now a HomeListener in config.AppConstants, and HomeFragment assigns itself to it in onCreate. The logger in the logging package exposes only getInstance, log and recordException. Neither handleAction nor logException matches those, so I rename the calls to onRechargeResult and recordException and keep the arguments as they are.

I considered adding handleAction or logException aliases instead. That would leave two names for one thing, so I follow the new API. I still need to check that HomeListener declares onRechargeResult with this four-argument shape, and that HomeFragment's implementation treats "log" and "logall" as the two logout actions. The null guard stays, so a missing home screen simply returns without finishing. A test should show three things. Tapping each logout item with a listener registered delivers the matching action string exactly once and closes the screen. With no listener set, nothing happens. An exception during list building still reaches recordException and leaves the list empty or partial.